The section comments in HomeworkAndTestingTest carry parenthetical codes such as "(H9, H10)", "(H11, H12)" and "(H13, H14)". These labels are opaque to anyone reading the test. The comments should just name the feature area, so the tests stay readable and do not point at labels nobody can look up.

HomeworkAndTestingTest groups its tests under divider comments: "homework", "finished and expired homework" and "academic testing". Each one is followed by a pair of H-numbered codes in parentheses. I can't tell from the file what those codes refer to, and nothing in the tests uses them. They add noise and will drift out of date if tests move between sections. The plain English section names already say what each group covers, so I will drop the parenthetical codes and keep the names. I won't rewrite the comments more fully or restructure the class, because the grouping itself is fine.

This touches comments only. Test methods, the StandInServerRule rule and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same code style in their comments, so I should check them and clean them the same way for consistency.